Two things are wrong in the GIF tools. In the GIF creator, a block added before the slide's image has finished loading cannot be resized properly. Its corners are only accepted in one order, so touching the lower-right corner first leaves a backwards rectangle. Touches are also placed wrongly when the image does not start at the view's top-left. Separately, interlaced GIFs decode with their rows out of place. Blocks should come out right whichever corner is touched first, and interlaced GIFs should look the same as non-interlaced ones. Both need tests so they stay fixed.

In ImageViewWithInteractionSchemes, the touch listener only reacts to down events. The first down selects the scheme under the finger, the second sets left and top, and the third sets right and bottom. The corners are stored exactly as touched. If someone touches the lower-right corner first, the scheme's bounds end up with left greater than right and top greater than bottom. The conversions have a second problem. toPixelX/Y and toNormalizedX/Y scale by the width and height of displayRect but ignore its left and top. So whenever the image is letterboxed inside the view, every stored or drawn coordinate is shifted by that offset. The fix is to add displayRect.left and top when going to pixels, and subtract them when normalizing. After the third touch, calling sort() on the scheme's bounds puts the corners in order. I prefer sorting once at the end over swapping values during each touch. It keeps the touch sequence as it is, and the bounds are only compared once both corners are known.

The creator scenario that shows this is a block added while the slide's image is still decoding. To reproduce it, I need the AsyncTask decoding to stay pending. In the test, I can override ShadowPausedAsyncTask's executor with a list's add, click the slide's button, and only then run the queued runnables and advance the host by 50. That way the block exists before the image has a layout.

The test should first check there is exactly one scheme. Then it touches near the top-left to select it, at three quarters of the width and height next, and at one quarter last. It should assert that the bounds come out as the Rect 250, 250, 750, 750. That pins both halves of the fix. The reversed corners must be sorted, and the normalized values must be exact quarters, which only holds if the offset handling is right. Whether displayRect actually has a non-zero offset for this slide probably depends on the view's scale type, so that is worth a look.

For interlacing, the JDK's GIF writer already produces interlaced output when progressive mode is left at MODE_DEFAULT. So I can build the input in the test instead of adding a binary asset. The comment in the test notes that the decoder wants a graphic control extension before each image. I attach one to the image metadata with disposal "none", no transparency and zero delay. The image is 8 by 20 and TYPE_BYTE_INDEXED. Each row gets a distinct colour, from y % 6 in red and y / 6 in green, so any misplaced row would show up. Twenty rows is enough to put rows into every interlace pass. Checking column 0 of each row against what ImageIO wrote is enough to show whether rows land in place. The decoder's handling of interlaced frames is probably where the actual fix goes, and I still need to check how GifDecoder reorders rows.

Unreadable drafts also need covering, because they crash today. In IGifImageView's ImageLoadTask.onPostExecute, the code takes frame 0 unconditionally. A PNG or a missing file gives no frames, so onPostExecute should only call showFrame2 when the list is non-null and not empty. updateLayout can run after a configuration change with no frame ever shown, so it must return early when frameBitmap is null. IGifDraftActivity.onResume dereferences backgroundView, which stays null when the asset fails to open, so it needs a guard.

InteractiveGifTest gets a case for this. It opens a draft pointing at a PNG, dispatches a configuration change, relayouts and advances, then expects a null drawable. It then opens a missing GIF and checks that the back button still finishes the activity.